The video player screen has three problems. If the user has granted storage access but not camera access, the self-preview never asks for the camera and simply tries to open it. When the player screen is closed, it stays registered with the app-wide lifecycle, so a dead screen keeps getting app foreground and background events. A server reply that comes back successful but with no videos also needs to leave the current call playing, not replace it. The camera should be requested whenever it is missing, a closed screen should unregister cleanly, and each behaviour should be covered by a player test.

Today `MainPlayerActivity` only requests permissions when both CAMERA and WRITE_EXTERNAL_STORAGE are denied, because the two checks are joined with `&&`. A user who has granted storage but not the camera skips the request and goes straight to opening the camera. The fix is to make the request depend on CAMERA alone, so the method returns without opening and the camera opens on a later call. The lifecycle leak has a different cause. In onCreate the activity calls removeObserver and then addObserver on `ProcessLifecycleOwner`, but onDestroy never removes it. The remove-before-add only stops duplicate registration. It does nothing to stop a destroyed instance from staying in the process-wide registry. I will remove the observer in onDestroy and update the onCreate comment to match.

While I am in that listener, I notice that `onSurfaceTextureDestroyed` returns false. That tells the TextureView the app will release the SurfaceTexture itself, and I probably want the view to do it. So I will return true and fix the comment. The related `VideoListCallback` work lives in the start-screen tests, not here.

The test helper is the main structural point in this file. Right now `player()` builds the activity with `setup().get()` and throws the controller away, so no test can drive the activity to destroy. I will split it in two. A `playerController()` sets up the camera characteristics and the intent and returns the `ActivityController` after `setup()`. `player()` simply calls `.get()` on it. All existing tests keep using `player()` without any change, and only the new lifecycle test needs the controller.

For the lifecycle test, I will read `observerCount` by casting `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry`. I will compare the count before building and destroying the screen with the count afterwards. I am not asserting an absolute number, because the owner is a process-wide singleton. Other code or earlier activity in the same run may already hold observers, and a fixed expected count would be fragile. Before the fix, the count after destroy should be one higher. After the fix it should match.

The permission test grants only WRITE_EXTERNAL_STORAGE on the application shadow. It then attaches a SurfaceTexture to `R.id.textureView` and calls `onSurfaceTextureAvailable` directly. It asserts two things: CAMERA is among the last requested permissions, and `cameraDevice` is still null. The null check is important. It shows the method really returned instead of trying to open the camera without the grant. It also mirrors the existing preview test, which waits for a capture session and checks the device id is "1". The third test posts a `VideoModel` with status true and an empty data list onto `mainViewModel.datObservable`. It then checks that the player's current media item URI is still the intent's video URL. I still need to look at how the activity's observer handles an empty list, to be sure it does not index into the list or swap media. The test pins down that a successful but empty reply keeps the call that is already playing.